The visiting card screen's test class holds a test, invalidTokenLogsOutToLogin, that checks app-wide session handling: an expired access token should send the user to the login screen and clear the stored token. That is not visiting card behaviour. It also makes this class depend on the application, API factory and session internals. The class should cover only the card screen's own behaviour.

Right now the test class mixes two concerns. Most tests open the card for a user id and check what the screen shows, such as ownCardHasNoChatButton, which checks that the chat button is GONE on your own card. invalidTokenLogsOutToLogin is different. It starts the test server, casts the application to ArceApplication, and calls ApiClientFactory.renewAnnouncementRepository. It puts a stale UserInfo with access_token "expired" into the user session, then opens card "1003". It waits with TestSupport.idleUntil until an activity has been started. Finally it checks that the next started activity is LoginActivity and that the preference store's access_token is null. That is logout-on-invalid-token behaviour, which belongs to the session and networking layer. The card screen just happens to trigger it.

I will delete that test rather than rewrite it, because the remaining tests need none of its setup. After the deletion, the imports of ArceApplication, ApiClientFactory, UserInfo, LoginActivity and assertNull are unused, so they go too. TestSupport, RuntimeEnvironment, shadowOf and assertEquals stay because other tests may still use them, and I will check each before compiling. I also need to check whether the logout-to-login path is still tested somewhere else. If it is not, it should get its own test next to the session handling, so this behaviour keeps its coverage.